Subscriber detection in EventBusRegistry and EventBusManager relies on an annotation imported under the unclear name `b_2`. The event classes and their tests should instead recognise Guava's standard `@Subscribe`, so ordinary Guava-style subscriber code is found and receives events without the odd annotation.

Today EventBusRegistry decides whether an object has subscriber methods by scanning its methods. A method counts if it is public and carries `b_2`, or if it carries `SubscribeEvent` at any visibility. EventBusManager delivers an event to any declared method, inherited ones included, that has either annotation and takes exactly one parameter the event is an instance of. The problem is only the annotation type: `com.google.a.b.b_2` is an unclear name, and code written against Guava's `com.google.common.eventbus.Subscribe` is not recognised. I swap the import and the `isAnnotationPresent` checks to `Subscribe` and leave the logic alone. Adding a second annotation alongside `b_2` is the alternative, but keeping the unclear type serves no purpose.

The public-only rule for `Subscribe` in the registry stays as it is, and so does the rule that `SubscribeEvent` counts at any visibility. The manager's Javadoc should name `Subscribe` too. In DataUtilTest, the public `@b_2` method `b` and the package-private `Hidden.on` both move to `@Subscribe`. The tests should still check that `b` receives events and should pin down what happens to `Hidden`, which counts for the registry only if public. Other uses of `b_2` elsewhere in the project probably need the same swap, and the build needs Guava on the classpath.